A feed card's player stops counting views once its view has been detached from the window and attached again, which happens routinely when a list recycles cards. View counts should keep working for a re-attached card, so the server's view numbers stay accurate.

In onDetachedFromWindow, PlayerView cancels loadingCoub and then calls coroutineContext.cancel(). This cancels any view-tracking coroutine that has been launched but not finished. It also cancels the context's Job, so the view's own scope is left cancelled. Since the PlayerView instance is reused after being attached again, anything launched later in that scope, probably including the view-count call made on the first frame, never runs. That is why a card stops counting views once it has been detached.

The fix is to call cancelChildren() on the context instead. In-flight tracking still stops when the view leaves the window, but the parent Job stays active, so the view's context remains usable. I add the kotlinx.coroutines.cancelChildren import and update the comment to match. A test should drive a card in a feed: pick its PlayerView, trigger the first frame by firing the texture's onSurfaceTextureUpdated, and check that the server's view count rises by one. The same test can also check that playback is muted while sound is off, and that the texture listener is cleared once the screen is paused.